The stability analyzer gets no picture from the live camera pipeline. It needs a small, cheap luminance sample of every frame the miniature filter composes, always at the same size and in the picture's aspect, so it can compare each frame with the one before. Reading back full frames would cost too much on the render thread. The miniature filter should therefore offer a hook that receives a low-resolution 8-bit luma thumbnail of each composed frame, and the activity should connect that hook to the stability analyzer.

Right now `draw()` runs the tilt-shift pass with `miniature()`, into `fbo[0]` when a scene is held and into the render handler's FBO when none is. It then runs `composite()` if there is a scene, bumps `frameId`, and unbinds the framebuffer. Nothing leaves the GPU. `initGlFilter` makes two textures, the scene bitmap in `tex[0]` and the intermediate target in `tex[1]`. It gives `tex[1]` storage by relying on the parameter loop leaving it bound. The analyzer has an `onSample(luma, w, h)` entry point, but the filter has nothing to call it with.

I'll add a volatile `onLuma` callback next to `params`, `scene` and `snap`, so the activity can assign `mini.onLuma = stability::onSample` before adding the filter. It is called on the GL thread, so the analyzer must tolerate that, and I still need to check how it handles the call. I'll sample `src`, the picture the filter composes from, not the tilt-shift output. The analyzer wants to see camera motion, and blur or the scene overlay would only add noise. The class comment will say so.

To keep readback cheap, I'll let the GPU do the downscale. That means a third texture and a second FBO sized `THUMB_W` (16) by `thumbH()`, which is `THUMB_W * height / width` in integer math so the thumbnail keeps the picture's aspect. The fixed 16-pixel width keeps `glReadPixels` tiny. I could reuse `fbo[0]` with a smaller viewport instead, but that target is the composite's input, and writing into it would tie the two passes together. A dedicated target stays simple. Since I'm adding a target, the storage setup becomes an explicit loop that binds each texture, gives it storage at its own size and attaches it to `fbo[i - 1]`. That drops the fragile "loop leaves tex[1] bound" trick. `release()` must delete three textures and two framebuffers and zero all of `fbo`.

The luma pass reuses `prog` with `uPass` set to 1, which should copy the texture through unchanged. I'll check the shader to be sure that pass really is a plain copy. `begin()` sets the viewport to the full width and height, so I have to set the `THUMB_W` by `h` viewport after calling it. I read the result back as RGBA bytes, mask each channel to 0–255, and pass it through `Look.luma709`. I round to a byte, which can go past 127 and that's fine, because consumers should read it as unsigned. Rows come out bottom-up because that is GL's origin, and I'll document that instead of flipping them. A direct buffer of `16 * h * 4` bytes per frame is small enough to allocate each time. Because the call sits inside `draw()` after composing, frames that are skipped at the fps cap send nothing.

There are edge cases. A very wide picture could make `thumbH()` zero, but the app's fixed `W`/`H` prevent that. Linear minification from full size down to 16 wide samples only a few texels per output pixel and aliases. That is acceptable for a coarse stability signal. The callback runs before `frameId++` and before the default framebuffer is restored. That final unbind still happens, so later GL calls are unaffected.

A test should pin down the wiring. It wraps the activity's `onLuma`, checks that every call has `luma.size == w * h`, and waits for a few frames. It then asserts that every size seen was 16 by 28. Finally it checks that the analyzer's `prev` buffer has that same 16 × 28 length, which proves the samples really reach it. For that the activity's `stability` has to become `internal`.